Choosing "reference step" on a loop in the flow editor wipes out everything inside the loop. The nested steps disappear along with the old target, and a step that gets a new resource reference loses its attributes the same way. Only the target should be replaced, and the rest of the element's content should stay as it was.

Today, setTarget in both Loop and Step calls DocumentUtil.removeChildren on the node and then appends the new target. So assigning a target through the reference actions discards every child. For a loop that means its nested step elements, and for a step its call chain, attributes and result. The fix is to remove only the existing target's node, found through getTarget() when one exists. The new target then goes in as the first child with insertBefore, not appendChild, so it stays at the front where the parser probably expects it. Passing null now removes only the old target and leaves the other children alone. Only a non-null target fires TARGET. Loop then no longer uses DocumentUtil, so its import goes away.

In ContainerTest I want a loop test. After choosing Step1 in the step-selection dialog and running _reference_step on the Loop part, the target's step-ref should be Step1 and there should be exactly one target, so the old one is not left beside the new one. The loop's nested step Step2 must still be there. A matching DialogTest should check that a step's new resource target comes first and that its attribute survives.